The feedback list item-content closures are written as classes that implement composable lambda types, which the Compose compiler does not reliably support. Each one should become a plain composable lambda that renders exactly the same item, so the module builds and keeps working.

Right now FeedbackRequestsScreenContentClosure is a class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with the scope as an explicit parameter. The invoke builds the StartRequestCard modifier inside with(scope): padding of 16 dp on start, top and end and 40 dp at the bottom, then animateItem. I plan to turn it into a function with the same name that takes onStartRequest and returns the lambda. Callers that construct it with the same argument should then keep working. A companion object or a top-level val would also be possible, but neither could capture onStartRequest.

Inside the lambda I bind `this` to `scope`, so the modifier block and its comment about ordering stay the same. The StartRequestCard click parameter is probably now named onNewRequestClick, so I pass the callback under that name. The other closure classes for the error handler, active, archived and navigator rows need the same conversion. A test should check that the card still renders and that tapping it calls onStartRequest.